When the promissory guarantee register screen opens with the guarantee account number already stored, the deposit label is shown as filled, but the selection is not recorded. The source Sheba number then stays null and validation can report an empty deposit even though a deposit appears selected. A prefilled deposit should count as selected, exactly as if the user had picked it.

Right now setDepositNumberIfPossible looks up the deposit with DepositUtil.getSourceDeposit, using the stored guaranteeAccountNumber. It only writes that deposit's aliasORNumber into binding.selectDeposit. The selectedDeposit field is set only when the picker returns RESULT_OK, and the field's doc comment says so. So a user who accepts the prefilled label submits with selectedDeposit null. The doc comment on setDepositNumberIfPossible says validate then reports empty_deposit, which is the result of the Sheba number ending up null. That is a confusing mismatch between what the screen shows and what the form state holds.

I'll assign the looked-up Deposit to selectedDeposit and then take the label from that same field. The display and the state then come from one lookup and cannot drift apart. If the stored number is missing or doesn't match a deposit, selectedDeposit stays null and the label stays empty, which is consistent. Picking from the picker later still overwrites it. I'll update the field's doc comment to match. The comment on setDepositNumberIfPossible that mentions empty_deposit still needs a look, and probably rewording. A test should check that a stored account number gives a non-null selectedDeposit and the right Sheba number on submit, and that an unmatched number still triggers the empty-deposit error.